On the party menu, each member's portrait is chosen by the character's job, not by their race. Two characters of the same race but different jobs show different portraits. A character who changes job suddenly looks like someone else. Portraits should follow race so members look the way they are meant to.

In `PartyMenuScene`, the per-slot update builds a new `SpriteEffect` from `spriteCache.normalSprites[stats.job]`. It then sets the second slot sprite's effect to `spriteCache.selectedSprites[stats.job]`. Both arrays are indexed by job, so the portrait follows job. That is the bug: the arrays should be read by `stats.race`. I am changing both lookups together. If only one changed, the normal and selected images could disagree for the same character.

The job and race value ranges probably differ, so I still need to confirm two things. The cache arrays must be sized and filled per race, and `race` must stay within their bounds. Only this file changes here, so the code that loads the cache must already fill it by race. A test should check that two members of the same race but different jobs get the same normal and selected effects. It should also check that changing a member's job leaves both portraits unchanged.